The H717A flight activity currently fails to compile, which blocks every build of the app. A few spots in the Kotlin source use the wrong form when calling helpers: the dialog-open check, the presenter's toggle-state check and the full-size layout constants for the camera frame. A symbol for the activity manager also appears to be unresolved. The file should build again, with tap handling, full-screen cancelling and camera layout working exactly as before.

The camera tap handler drops a tap when a view dialog is open or when `Utils.isFastClick_fwUpdate(500)` reports a fast click. It reads `isShowViewDialog` with no call parentheses. The mode check reads `hpresenter.isToggleOpen` the same way, and it only decides whether to call `cancelFullScreen()` in modes 3, 2, 1 and 16 when `isPicGZRuning` is false. Both are probably declared as functions, not properties or Java-style getters, so Kotlin rejects the bare name where a Boolean is expected. The fix is to call them: `isShowViewDialog()` and `hpresenter.isToggleOpen()`. I am not renaming or converting them into properties, because other callers probably rely on the current declarations and that would spread the change. The layout branch builds `lp1` from `FrameLayout.MarginLayoutParams.MATCH_PARENT`. Kotlin probably does not resolve that nested class through `FrameLayout`, so I use `FrameLayout.LayoutParams.MATCH_PARENT`, which the `lp3` line a few lines later already uses.

I also add the `android.app.ActivityManager` import. Code elsewhere in the activity probably refers to it unqualified, and I still need to confirm where. None of this should change behaviour. The check is that the module compiles and that taps are still dropped while a dialog is open or inside the 500 ms window. Full screen should still cancel in those four modes only when the toggle is open, and the camera frame should still fill its parent.